In the UnityHost test, which replays recorded Unity calls from a TSV file, anything that asks the Android side for the data partition's total or free space gets no realistic answer. Under Robolectric it should report the real figures of the disk holding the working folder, as a device would.

The run test reads the Unity call list, from the unity.calls property or unity-calls.tsv by default, and replays each line that is not empty and does not start with "#" against the app. Robolectric's StatFs is shadowed, and Environment.getDataDirectory() has no registered stats, so space queries probably come back empty or zero. Any recorded call about disk space then gives a meaningless answer instead of one that looks like a device. The simplest fix is to register stats for the data directory with ShadowStatFs before the loop. I take total, free and usable space from the absolute file for the working folder, divide each by ShadowStatFs.BLOCK_SIZE, and pass the block counts.

I could hardcode fixed numbers, but real host figures are closer to what a device reports. The division is cast to int, so a very large disk might overflow. That is worth keeping an eye on, though block counts should stay within range for ordinary disks. A check should confirm that a free-space call in the TSV now prints a nonzero value close to the host's.